In the order product SKU edit list, editing a SKU's new price or quantity sometimes changes the wrong row or fires the callback several times per keystroke. This gets worse after scrolling. Each time a row is bound, a new text-change listener is attached to its price and quantity fields, and the old ones stay attached. A recycled row's fields then keep reporting edits for positions they no longer show. Each keystroke should produce exactly one notification, and it should be for the item the row currently displays, no matter how often rows are rebound.

In `convert`, the adapter takes the two EditTexts for new SKU price and new SKU number. It calls `RxTextView.afterTextChangeEvents` on each and subscribes with an `Action1` that captures the final `position`. The returned subscription is thrown away. RecyclerView reuses view holders, so every rebind of a holder stacks one more live subscription on the same EditText. The older subscriptions still carry the position from earlier binds. When the user types, all of them fire. That gives duplicate callbacks and callbacks for items the row no longer shows. Setting text during binding, if the holder does that, may also trigger the stale listeners.

My fix is to keep each subscription on the view it watches and cancel it at the start of the next bind. I'll store it with `setTag(view.getId(), subscription)` and add a small static helper that reads that tag, checks it with `instanceof Subscription`, and unsubscribes. I call the helper for both fields before any text is set on the row. That way, setting text during rebinding doesn't reach the previous subscriber. I use the keyed tag, not plain `setTag`, so that any untyped tag used elsewhere isn't overwritten. The `instanceof` check also covers a first bind, where no tag is set yet. I chose this over holding subscriptions in a list or CompositeSubscription on the adapter. That approach would need position bookkeeping, and it would keep subscriptions alive until the adapter is cleared. Binding each one to its view keeps exactly one live subscription per field. The input filter setup stays as it is.

One edge remains. A holder that is recycled and never rebound keeps its last subscription until it is reused. That doesn't cause wrong callbacks, because a detached view isn't being edited. A test should bind the same holder at two positions, type into the price field, and check that the click listener gets exactly one call with the second position. It should check the same for the quantity field.